The dialog that asks a user whether to switch to, or bind, an existing account decides its layout and bind codes by comparing the account state against bare numbers (2, 3, 4, 5 and 6). Nobody reading it can tell which number means WeChat-only, WeChat plus phone, phone-only, circle administrator or organization administrator without looking elsewhere. That makes the branching hard to review and easy to break when states change. Please make these checks refer to the account states by meaningful names. The dialog must behave exactly as it does today.

The dialog's setup branches on mAccountInfo.getState() combined with mType, mIntoState and, in places, mIntoTye. State 3 with TYPE_TEL, or state 4 with any type, gets the occupied-phone layout. Within that branch, state 4 reached from INTO_STATE_WX gets the green account_only text and change_tel. State 4 from INTO_STATE_DEFAULT later overrides the bind label and hides the phone view. State 3 and state 2 with TYPE_WX each show their own WeChat confirmation text and reveal mBindWxRl. States 5 and 6 have their own admin handling. In the click handler, state 5 always sends bind code 3 to mListener.onBindToClick.

All of this rests on literal integers. The comments explain some of the intent, but the conditions do not. A reader has to keep in mind that 4 is phone-only and 5 is the circle admin while following branches whose order matters. For example, TYPE_SURE is reached only when no state branch matches. Misreading one number here would quietly send a user down the wrong path.

My plan is to replace each literal with the named state it stands for. 2 becomes STATE_ONLY_WX, 3 becomes STATE_WX_TEL and 4 becomes STATE_ONLY_TEL. 5 becomes STATE_CIRCLE_ADMINISTRATOR and 6 becomes STATE_ORGANIZATION_ADMINISTRATOR. I am reusing names the project already has rather than adding an enum or changing AccountInfo. This is meant to be a readability change confined to this class. Turning the state into a type would ripple into everything that builds or reads AccountInfo. I still need to check where these constants are defined and how this class reaches them. Most importantly, I need to confirm each one holds exactly the integer it replaces. A mismatch would compile cleanly and change behaviour.

I am deliberately not restructuring anything. The branch order, the operator grouping in the first condition, and the state 6 branch testing mIntoTye while its neighbours test mIntoState all stay exactly as they are. The click handler keeps its early return for the circle admin state. The comments still describe the states by number. That is acceptable, since they stay correct, though they could later be reworded to the names. isOnlyTel() probably performs a comparable check internally, but it is outside this file and I leave it alone.

The only things that should change are the state comparisons in the initialization branches and in the bind click. The INTO_STATE_* and TYPE_* comparisons are already named and remain untouched. Nothing outside this class should need editing, provided the constants are reachable as I expect.

A test should pin down that behaviour is unchanged. For each state value 2 through 6, and for the relevant combinations of mType, mIntoState and mIntoTye, the content text, colours, change and bind labels, and view visibilities should match what they were before. Certain cases deserve explicit coverage: state 4 from INTO_STATE_WX, state 4 from INTO_STATE_DEFAULT, state 3 with TYPE_TEL versus TYPE_WX, and state 2 with a non-WeChat type falling through to TYPE_SURE. On the click side, the circle admin state should still produce bind code 3 regardless of entry. The organization admin state should still follow the default-entry rule, with 3 for default entry and 1 otherwise.